When a deep ASR result comes back with no completion cause, the recognition is not treated as a failure. A recognizer result missing that information should count as an error. It should not leave any dialog field filled in, so the dialog never proceeds on an unconfirmed recognition.

In DeepAsrRecognitionData, the method that works out the result flag logs "ASRController:> completion cause not found!" when the completion cause is missing. That branch never assigns resultFlag, so the method returns whatever default it was initialized with. That default is probably not ERROR, which would explain why a cause-less result like the one in the new test can still be read as a match. The other failure branch already sets ResultType.ERROR. I set the same value in the missing-cause branch so both failures are treated alike, rather than adding a separate handling path further downstream.

For the test in DialogServletTest, I start an IVR dialog through the "app" post. Then I post an "omrtsp" deepASR result that has an interpretation and the input "billing" but no completion-cause element. The test asserts that the "department" field stays undefined. That pins down that a missing cause yields an error and no field assignment, even when the interpretation content looks valid.